The step 1 personal details screen no longer builds. Its call to the shared column scaffold, the continue-button data it passes, and its call into the Peru sub-screen all use names that the shared UI components apparently no longer accept. The screen should compile again and keep its current behaviour, so step 1 can be composed in the app and driven from a UI test.

Today `PersonalDetailsScreen` calls `BaseScreenColumnScaffold` with `screenTitle`, `bottomActionData` and `mainContent`. It builds `BottomActionData` with `buttonText`, `buttonState` and `showProgress`. For Peru it calls `PersonalDetailsScreenPE` from `personaldata.ui`. The Peru composable is now declared as `PersonalDetailsScreenPEComponent`. The scaffold and `BottomActionData` probably take `title`, `continueBtnData` and `container`, and `text`, `enabled` and `loading`, but I still need to check their signatures before I rename. I could add aliases with the old names to the shared components. That would keep two vocabularies alive for every other caller, so I will change this call site to the current names instead.

Nothing else in the screen should move. The button text still depends on `editView`, and enablement still comes from `continueEnabledState`. Loading is still `submissionState == LoadState.Loading`, and the click still sends `FormUpdateEvent.EmptyUpdate`. The EC/PE branch and its view-model casts stay as they are. Because every argument is named, argument order is not a concern. The step test will now compose `PersonalDetailsScreen` from `personaldetails.ui`, so I need to confirm that import resolves to this composable. That test should show the continue button disabled while a required field is empty. It should also show the button enabled once the EC fields are typed in, and that clicking it saves the data and requests the OTP token with the document.